Tests in the Robolectric suite end while the app's background work is still running. Tasks on the async pools, and results still waiting on the main looper, spill into the next test and can make it flaky or fail. Each test should finish with the app at rest. The image-cache test in PushSyncMapImageTest also checks for the cached file before the download that writes it has necessarily finished.

Today a test finishes as soon as its last assertion passes. Work the app started on AsyncTask.THREAD_POOL_EXECUTOR or on OrkutAsyncTask's own static EXECUTOR can still be running or queued, and posted results can still sit on the main looper. Both pools are static, so that leftover work can touch the shared Harness state and the views of the next test. I'm giving Harness a settle helper that waits until neither pool has active threads or queued work and the main looper is idle. Each test class calls it from an @After method, so cleanup sits in one place instead of being spread across individual tests.

In PushSyncMapImageTest's cache test, getting the profile image's URL tag does not mean the bitmap has been written to the cache dir. So I call settle before asserting that the file exists. That should make cached.isFile() deterministic. The test should keep checking that the cache file exists.